The JS bridge in the ad WebView reports completion with bare integers: 0 for success, 1 when a bridged method throws, 5 when a request fails. The view also tags itself with a hard-coded "RenrafenHL" string that other classes match against. Anyone reading or changing this code has to guess what each number means, and the tag string is easy to mistype. Callback results and the high-level view tag should use named, shared values, so that meanings stay consistent across the SDK. What JavaScript receives must not change.

RenrafenWebView calls functionComplete with literal codes. onSizeChanged and the same-size path in the resize logic pass 0. The request handler passes 0 on success and 5 in its catch block. The reflective dispatcher passes 1 when method.invoke throws. The constructor calls setTag("RenrafenHL"), and AdAdapter compares child views against that same string, so the tag is a cross-class contract held together by a repeated literal. The class already pulls in helper interfaces (JSONHelper, ExtrasHelper). AdCommands and RenrafenView implement ASNKErrorCodes, and the webview probably needs it too, or needs to qualify the names.

I'll replace each number with the matching ASNKErrorCodes constant: EC_NONE for 0, EC_UNKNOWN for 1, EC_CONNECTION_FAILED for 5. For the tag I'll use a HIGHLEVEL_TAG constant on RenrafenView, which owns the high-level webview, rather than adding a second literal. I could define local constants inside RenrafenWebView, but then AdCommands, RenrafenView and AdAdapter would each keep their own copies. Putting the meaning in one place is the point. The same cleanup runs through those classes. AdAdapter's event switch, for example, moves to ASNKEventListener.STATE_* names.

The main risk is a silent change in value. Each constant must equal the integer it replaces: EC_NONE is 0, EC_UNKNOWN is 1, EC_CONNECTION_FAILED is 5, and HIGHLEVEL_TAG is "RenrafenHL". Otherwise the JavaScript side and AdAdapter's view-pruning loop change behaviour. I still need to check the interface definitions. A test should assert those values. It should also check three paths: a same-size resize completes its pending callback with 0, a throwing bridged method yields 1, and the adapter cleanup keeps the view tagged as high-level while removing the others.